The close action of the action dialog (action 0) still uses the old generic holder and the DialogManager's old field names for its host screen and its managed dialog. The rest of the dialog code now uses one shared helper and clearer names, so this listener is out of step. It should work with them and behave exactly as it does now, closing the managed dialog cleanly.

In mode 0, action 0 takes the ActivityDialogHolder from the dialog's data and reads the DialogManager from the holder's owner through its value field. If the manager's host is non-null and its dialog is showing, it dismisses that dialog, but only when the host is still active. Any exception is caught and printed. Then it reads the owner again and clears the manager's dialog reference. The delayed step that shows the progress dialog now reaches the manager through MiscHelper.target and uses DialogManager.activity and DialogManager.slideDialog, and the download thread and the link callbacks use DialogManager.activity. This listener has to use the same names or it falls out of step with them.

I keep this to a rename. The field ActivityDialogHolder.holder becomes a MiscHelper, value becomes target, host becomes activity and dialog becomes slideDialog. The import of ObjectHolder gives way to MiscHelper. I deliberately leave the flow alone, including reading the owner a second time after the dismiss attempt. The dismiss can run code that changes the manager, so clearing through a fresh read must stay as it is. The edge cases stay the same. With a null activity nothing but this dialog closes. An inactive activity skips the dismiss but still clears slideDialog. A slideDialog that is not showing is left alone. ActivityDialogHolder itself probably needs its field type checked. A test should cover three cases: an active activity with a showing slideDialog is dismissed and then nulled, an inactive one is not dismissed but is nulled, and a null activity leaves slideDialog untouched.